The dating settings screen can crash on devices older than Android 8.0 (API 26). Its view setup calls a seek bar method that only exists from API 26, and the setup is merely annotated as requiring that level. Starting a search without typed interest text also assumes the user's saved dating settings are loaded. The screen should work on older devices and should not crash in either case.

The `initView` method of `SettingDatingFragment` is annotated `@RequiresApi(O)`, along with a comment explaining that this is because `sbDistance.setMin(0)` runs without a version check. The annotation only silences lint. It does not stop the framework from calling `initView` on older devices, where `setMin` is missing. I'll drop the annotation, wrap the `setMin` call in an `SDK_INT >= O` check, and rewrite the comment to match. Below API 26 the seek bar's minimum is already 0, so skipping the call changes nothing there. Keeping the annotation and checking at call sites isn't possible, because `initView` is an override called by the base class.

In the `Start_searching` branch, when `interestText` is empty, the code falls back to `userDating.getInterest()` even if `userDating` is still null. I'll add a null guard, so that case does nothing instead of crashing. A test should cover initializing the view on a pre-O device and starting a search with empty interest text before `userDating` loads.